The triple pulse loading indicator draws its three rings wrongly. The second and third rings come out at the wrong size, and their fading does not line up with their growth. Each ring should scale and fade on its own, with the intended stagger, so the pulse looks even.

In `draw`, each pass of the loop over the three rings calls `canvas.scale` around the centre and then draws a circle. Nothing undoes that scale, so it piles up. Ring 1 is drawn at `scales[0] * scales[1]` and ring 2 at the product of all three. I'll wrap each iteration in `canvas.save()` and `canvas.restore()` so every ring starts from the caller's matrix. I prefer this to dividing the scale back out: it copes with a scale of zero, and it leaves the canvas exactly as it was handed in.

In the animator setup, the block that writes `alphas[i]` from `animatedValue` belongs to the alpha animator. Yet it sets `scaleAnim.startDelay` rather than its own delay. So the alpha animator probably never gets `delays[i]`, and every ring fades at once while the scaling stays staggered. Setting `startDelay` on the receiver fixes that; the scale animator's own delay still needs a check. A test should confirm that save and restore calls balance, that each ring's scale is applied alone, and that each alpha animator's `startDelay` equals `delays[i]`.